The application class that loads native modules on startup wraps every `Class.forName(...)` result in a redundant `(Class)` cast before storing it in `lazyLoadingClass`. `Class.forName` already returns a `Class`, so the cast adds nothing. It clutters each module block and draws a redundant-cast warning from linters and IDEs. Please remove the cast everywhere it appears in this startup sequence. Runtime behaviour must not change: the same modules are looked up by name in the same order, get their `onAppCreate` hook called the same way, and keep the same error handling.

Each optional module with a startup hook goes through the same block in the `onCreate`-area code. A `try` assigns `lazyLoadingClass = (Class) Class.forName("...")`, then calls `getMethod("onAppCreate", TiApplication.class).invoke(null, this)`. A `catch (Throwable t)` unwraps an `InvocationTargetException` to its cause. The block repeats for the modules named in the file: tistripe, Securely, titaniumeventkit, cloud messaging, FiredbModule, ImageViewModule, CookiefetchModule and TiAccessibilityModule.

The cast is the problem. `lazyLoadingClass` is declared as raw `Class`, and `Class.forName` returns `Class<?>`. Assigning `Class<?>` to raw `Class` is a plain widening to the raw type. It needs no cast and does not produce an unchecked warning, so the `(Class)` is pure noise. Tools report it as a redundant cast, and it hints at a type mismatch that does not exist.

There are two ways to fix it. One is to drop the cast and leave the declaration alone. The other is to also change the variable to `Class<?>`, which would be cleaner. I'm choosing the smaller step and leaving the declaration as it is. That keeps this purely a removal of noise, with no change to the reflection calls that follow. `getMethod` and `invoke` work identically on a raw `Class`. I'd rather not tighten the generic type here, in case other uses of `lazyLoadingClass` elsewhere in this method depend on it being raw. That still needs a look before anyone does it.

Nothing about behaviour moves. The same strings reach `Class.forName`. A missing class still throws `ClassNotFoundException`, which the existing `catch (Throwable t)` still absorbs. A missing `onAppCreate(TiApplication)` still surfaces as `NoSuchMethodException`. The comment on the first block notes two further cases: the null target means `onAppCreate` has to be static, and an instance method makes `invoke` throw `NullPointerException`. Both remain unaffected. The `addCustomModuleInfo` calls between the blocks stay exactly as they are, and so does their order relative to the hook calls. I'm only touching the assignment expression inside each `try`.

I need to catch every occurrence in the method, including the first one after the `Class lazyLoadingClass;` declaration. One block left behind would keep the warning alive and make the pattern inconsistent. If this class is produced from a template elsewhere in the build, the same cast probably lives there too, and it would come back on the next generation. That source is worth checking, although nothing else is being edited in this pass.

Tests are thin for something this mechanical. The key check is that the class compiles without the redundant-cast warning. It would also be good to start the app and confirm that each listed module's `onAppCreate` still runs and that a missing module is still skipped quietly. A small unit test could load one known module class by name through this path. It would assert that the static `onAppCreate` is invoked with the application instance, pinning down that the reflection flow is unchanged.